The Flyme channel integration leaves callers waiting in several cases. If appid/appkey params are missing, init returns without any callback. A cancelled login or a cancelled payment calls no listener at all. A missing sign_type in the pay data wipes out the "md5" default. The anti-addiction payload from the real-name verification flow is not reused by a later anti-addiction query. Every init, login and pay attempt should end in a success or failure callback. A cancel should be reported as a failure with its code. Pay should keep its default signing type, and a later anti-addiction query should see the latest auth data.

Today `init()` stores `initListener` before checking the params. When `GameUSDK.getInstance().getParams()` is null, it only logs "未配置appid/appkey，请检查" and returns. In the login callback, code 2 only writes "登录取消" and breaks. In the pay callback, `case 2` is an empty break. Any caller that waits for a result, such as a UI spinner or a retry flow, hangs in all three cases. The existing comments even document this silence. The fix is to call `initFail(-1, ...)` with the same message in the params branch, `loginListener.loginFail(code, s)` on cancel, and `payListener.payFail(code, "取消支付")` on pay cancel. I pass the raw code 2 through instead of folding it into the default branch, so callers can still tell a cancel apart from a real error.

For pay parsing, `signType` already carries an "md5" default. `optString("sign_type", "")` overwrites that default with an empty string whenever the key is absent. Using the current `signType` as the fallback keeps the default. An explicitly supplied value, even an empty one, still wins.

For anti-addiction, `queryAntiAddiction` copies `authinfoData` into `addictionExtdata` before delegating to the parent. The code path that builds `addictionExtdata` from `bufferdata` sets only `addictionExtdata`, not `authinfoData`. A later query therefore sends stale data, or null if no auth lookup had succeeded yet. Assigning `authinfoData = addictionExtdata` right after building it fixes this. The comment in `queryAntiAddiction` needs updating so it mentions both sources.

Edge cases: the new failure calls rely on the stored listeners being non-null. `initListener` is assigned just before the check, and the other two are presumably set at the start of login and pay. That still needs a glance, because the SQ channel guards its `payFail` with a null check. The init failure path fires synchronously, so the test cannot wait for an async callback there. The SQ channel has the same kind of silent paths: `initFail` discards the SDK message, and an empty pay payload gets no callback. I align it too, passing `message` and adding a guarded `payFail(-1, ...)`.

Tests should pin the new behaviour. Init with a missing APP_KEY should record exactly "initFail", then succeed after the key is set. A login answered with 2 should record a `loginFail` with code 2. A pay answered with 2 should produce "payFail2:取消支付" before a following successful pay records "paid". Separately, the game bar destroy test should stop relying on a fixed `Thread.sleep(100)`. It should instead wait until the count of live "GameBarPlatformThread" workers drops by one, and only then assert that `onResume` is no longer forwarded.